The sync engine keeps its persisted force-user flag in its own preferences wrapper, while the rest of the app is moving to the shared reactive preferences library for settings. SyncManager should read and write that flag through the same preference store as everything else. Its constructor and its factory should accept that store, so dependency wiring stays uniform, and sync-state behaviour must not change.

Today SyncManager holds a SecurePreferences and builds its force-user preference with prefs.preference("force_user", Boolean.FALSE). observeState calls observe() on that preference, takes firstOrError on the io scheduler and maps the value through toSyncState. Other classes such as UserDataRepository and SavingSynchronizer are being switched to RxSharedPreferences from com.f2prateek.rx.preferences2. They use its Preference type, so SyncManager needs to follow and share one injected store. I'll change the field and constructor type to RxSharedPreferences and use getBoolean("force_user", Boolean.FALSE). In observeState, observe() becomes asObservable(). The key and the false default stay the same, so an unset flag still counts as false. Whether values already stored under the old wrapper are still readable needs a look, because the storage backing may differ. SyncManagerFactory has to take a Provider<RxSharedPreferences> in its constructor and in create(), and the DI module must provide that binding.

setForceUser and any clearing code probably still use the preference's set/get API, and those call names need checking against the new Preference interface. A test should check three things: with no stored value, observeState emits the state for false; after setForceUser it emits the force-user state; and it reads only the first value.